When I edit an existing rotated watermark, the angle slider opens at the wrong value: 90° shows up as 270°, or at a negative position. Replacing the watermark image also turns it the opposite way. Both should keep the angle the user actually set.

On editing, mAngle is read straight from mediaObject.getShowAngle(). When the image is replaced, it is written back with setShowAngle(mAngle). As the new comment explains, the stored show angle is the slider value negated. It is then normalised into 0..360, but kept raw while animation groups exist. So a slider angle of 90 comes back as 270 or -90. Reading it as-is puts the slider in the wrong place, and writing mAngle back unnegated flips the rotation of a swapped image.

My fix is to convert at both edges and not touch how the angle is stored elsewhere. Reading becomes (360 - showAngle) % 360, which maps both 270 and -90 to 90 and maps 0 to 0. Writing becomes setShowAngle(-mAngle), which matches the negated form. I should check that the main apply path already negates the same way. A test should pin 90, 270, 0 and -90 round-tripping through edit and replace.